The helper class holding the saved-theme lookup and the playing-time formatter has an unclear name and package, and both of its methods are simply called "a". Every screen that picks a theme or a progress dialog style, the progress updater and the tests call it through these opaque names, so readers cannot tell what a call does without opening the class. The helper should live under the app's own packages with descriptive names for the class and each method, behaving exactly as before: the same saved theme number, default 1, and the same time text.

Today PlayAudioActivity chooses its ProgressDialog style by calling a.b.g.a.E.a(getApplicationContext()) up to seven times, once per comparison. A result of 1 through 7 maps to Green, Red, Pink, Cyan, Olive, Blue or Sand, and anything else falls back to Green. E.a(Context) reads the theme key from the default shared preferences with 1 as the default, and a second static E.a(long) formats milliseconds as m:ss, or h:mm:ss from one hour on. The two methods share a name and differ only by parameter type, so PlayerTest's E.a(0) depends on overload resolution picking the long version, which is easy to misread.

I am moving the class to app.utils as AppUtils and giving the methods separate names: getSavedTheme for the preference read and formatTime for the time text. The bodies stay as they are, so the default of 1 and the formatting rules do not change. In PlayAudioActivity this means importing app.utils.AppUtils and replacing each fully qualified call with AppUtils.getSavedTheme. I keep the if/else chain and its repeated reads exactly as they are. Collapsing them into one read or a lookup table would also be reasonable, but it mixes a behavioural edit into what should be a purely mechanical rename, so that deserves its own look.

The other callers have to move at the same time, or the build breaks. ThemedActivity.applyTheme has the same chain for the activity themes, ThemeActivity reads the saved theme to check the matching radio button, and PlayProgressUpdater formats the duration and the current position. Each one needs its import or qualified reference updated. It is probably worth searching the project for any remaining reference to a.b.g.a.E before treating the old class as gone.

The tests should keep pinning down behaviour through the new names. In ThemeTest, that means 1 when nothing is saved, 3 after choosing Pink, and 6 kept after applying Blue Lite. In PlayerTest, the formatting cases should stay the same: "0:00", "0:59" for 59999, "1:05" for 65000, "59:59" for 3599000, "1:00:00" for 3600000 and "1:02:05" for 3725000. Because the times are now passed to formatTime explicitly, those int literals no longer rely on overload choice.